Several view-binding classes, SettingsHeaderBinding among them, have lines that run well past the project's line-length limit. The long ones are the `inflate` signature and the constructor call in `bind`. They should be wrapped to fit the limit so style checks pass and the code reads easily, with no change in behavior.

In SettingsHeaderBinding, the `inflate` signature puts `inflater` and `parent` on the first line and `attachToParent` on a continuation line. The first line is too long. In `bind`, the return statement builds the binding from the `LinearLayoutCompat` root and nine child views, all on one very long line. What the code does is fine. Only the layout is a problem. I'm keeping the edit purely cosmetic: I wrap at parameter and argument boundaries and indent continuations by eight spaces, the same as the existing continuation. I won't rename anything or reorder arguments, because the constructor's parameter order has to stay exactly as it is.

The same two overlong patterns appear in the other binding classes. I'll wrap those the same way, including EditorPanelBinding, CameraHomeBinding and InputFormBinding, so the formatting is consistent across them. No new tests are needed. A compile plus the existing style or lint check should be enough to confirm the result.